When a classify-list request fails in ClassifyFragment, nothing happens: the error is dropped and the list just stays empty, so the user can't tell a failed load from a category with no content. The screen should tell the user that loading failed.

Right now the error Consumer in ClassifyFragment has an empty accept body. Any Throwable from the request vanishes, and the list the request was meant to fill stays empty with no hint of why. To the user, a network or parse failure looks exactly like an empty category. I'll keep the empty list as it is and show a short Toast with "解析异常" using mContext. That's the lightest signal that fits a fragment with no dedicated error view. A retry view would mean new layout work, and there's no load-more module on this screen to mark as failed, which is how the lovers screen handles its failures.

One edge case needs a look: if the fragment is detached when the error arrives, mContext could be stale. It's probably fine, but it's worth checking how the base fragment manages mContext. A test should force the request to throw and check that the Toast appears while the list stays empty.